Several small state-tracking bugs in the main browser screen add up to odd behaviour. After a redirect, the content type of the followed response is dropped, and only the first one is kept. Busy spinners can stack on repeated fetches. Cookie syncing stops working after the first successful run. A media entry that replaces a shorter match can also show up twice in the media list. Newly blocked hosts are not handled the same way as the loaded list. The ad-blocker never reports its rules as loaded after an update. Each of these should behave correctly and consistently.

In the redirect handler, `redirectContentType` is assigned only when `followUpContentType` is empty. It then takes the original `contentType`. When the follow-up response does report a type, that type is never stored, so the redirect keeps a stale or unset value. The fix is a plain else branch that uses the follow-up type. The cookie sync has the same kind of flaw. `cookiesSyncing` is cleared only in the catch block, so after a successful sync it probably stays true and blocks every later sync. Clearing it after the try/catch covers both paths. The assignment in the catch becomes redundant but does no harm.

The busy-dialog guards in `fetchPage` and the proxy retry path test `progressDialog2`. Nothing here seems to assign it, so the "none is showing" check is probably always true and spinners stack, which is the opposite of what the comment promises. I would rather drop that field and check `progressDialog`, the dialog that is actually shown, than start tracking a second dialog in parallel. I still need to confirm that these runnables assign `progressDialog` and that no other code reads `progressDialog2`.

In the media scan, a found URL that contains an existing entry's URL replaces that entry through `mediaList.set`, but `exists` stays false. The later add step probably appends the same resource again. Setting `exists = true` in that branch makes the replacement final.

When a host is added to `BlocklistManager.blockedHosts` at runtime, it goes on the end of the list. Lookups on that list probably rely on sorted order, such as a binary search, so I re-sort after each add. A sorted insert would be cheaper, but runtime additions are rare, and re-sorting keeps the logic obvious. I need to check how the list is sorted when it loads, so both paths agree. On the `BlocklistManager` side, the update path calls `setUpdating(false)` but never `setRulesLoaded(true)`, so it has to mark the rules as loaded too.

Tests should cover these cases. A redirect whose follow-up has its own content type should report that type. A second fetch while a dialog is showing should not create another dialog. Two syncs in a row should both run. Replacing a contained media URL should leave one entry. The blocked-hosts list should stay sorted and be matched after a runtime add. The rules should report as loaded after an update.